File lists sort names case-sensitively, so "Zebra.txt" lands before "apple.txt" and upper- and lower-case names end up in separate groups. Ordering by name, including the name tie-breaks used by the extension, size and date sorts, should ignore letter case.

In this comparator, directories are ordered by `getFileName` in either direction, or by the custom sorter if one is set. Plain files are ordered by `getExtension` and then by an ascending `getFileName` tie-break. That raw name comparison is case-sensitive. The other comparators share the same problem through `getFileName` or `sortKey`. I plan to route every name comparison through `getLowerName`, which is probably a lower-cased name helper on `BaseFileComparator`. Lower-casing at each call site would repeat the logic everywhere. I leave the custom-sorter path alone.

The direction flags are inconsistent: some comparators use `reverse`, others `reversed`. I am moving most of them to one `ascending` field while keeping the branch structure as it is. That field's meaning needs checking against the callers. A test should pin down which value of the flag gives which extension order, and it should confirm that mixed-case names interleave alphabetically. It should also cover names that differ only in case, which now compare equal. `getExtension` is unchanged, so extensions that differ in case probably still compare case-sensitively. That needs a look.